The question-feedback screen's draft-saving helper is named as if it also closes the screen, but the back key closing the screen is left to the default key handling. It also cannot be reached from tests. Give it an accurate name and make it testable.

Right now saveDraftAndFinish is private. For each of the title and content fields it writes to UserPrefs only when the field is non-empty. It stores "" when isSave is true and the current text when it is false. The onKeyDown handler calls it with false on KEYCODE_BACK and then returns super.onKeyDown, so closing the screen on back probably comes from that super call, not from the helper. The "AndFinish" in the name is misleading. Because the helper is private, a test cannot exercise the draft logic without driving key events through the activity.

I will rename it to saveDraft and make it package-private, not public, so a test in the same package can call it without widening the API. The behaviour stays the same. Any other caller in this class, probably the submit path passing true, still needs a look so it uses the new name. Tests should check that false stores the typed title, that true writes "", and what happens with empty fields.